This file, and several others like it, refer to the Compose companion objects with binary names in Java source, such as `Alignment$Companion`, `Modifier$Companion` and `ComposeUiNode$Companion`. Java source cannot name those classes that way. The references should use the normal nested form so the files compile against the Compose libraries and read as ordinary Java.

Right now the file imports `androidx.compose.ui.Alignment$Companion`, `Modifier$Companion` and `ComposeUiNode$Companion`. It uses them directly: `Alignment$Companion.a.getStart()` for the column's start alignment, `Modifier$Companion.b` as the base modifier passed to `f3k.j`, and `ComposeUiNode$Companion` as the declared type of `nodeCompanion`. In Java source these have to be written as `Alignment.Companion` and so on, reached through the outer class. That means importing `Alignment`, `Modifier` and `ComposeUiNode` and qualifying through them. I considered importing the nested `Companion` classes directly, but the name `Companion` would clash once a file needs several of them, and several of these files do.

The runtime behaviour stays the same. The same static fields `a` and `b` and the same getters are read, and only how the source names them changes. The other files that use `Composer$Companion`, `ContentScale$Companion` and the local `companion` and `alignment` variables need the same rewrite, so every file compiles. A plain compile of all the affected files is the real check. After that, I should search for any remaining `$Companion` text in the files and confirm none is left.